RateDialog and several other dialogs and screens each import a ViewUtils from a different package (util, utils, ro, common). The project's own ViewUtils in com.prisario.videoeditor.view exists but is empty. The wanted outcome is one shared helper that all of them use, so view behaviour stays consistent and there is one place to maintain it.

Today RateDialog imports util.ViewUtils and, at the end of its content setup, calls setOnFocusKeyListener(contentView, RateDialog.this::onFocusKey). I am filling the project's ViewUtils with the helpers the dialogs need and pointing every import at it. For RateDialog that means replacing the call with the shared tree walker. The walker hands the root first, then each descendant, to the callback together with isSelected(). A true return skips that view's children, and a non-ViewGroup root stops after itself. Making a second copy of the old util helper would keep the spread I am trying to remove.

The method reference only compiles if onFocusKey takes (View, boolean) and returns boolean, so its signature probably needs a look. Its body and return values also need checking, because the old helper's behaviour may differ from a plain walk that skips children on true. A test should pin down three things: the root is visited before its children, returning true prunes that subtree, and each view's selected state reaches the callback.